When a DHCP packet fails to be handled, or endpoint profiling throws, the failure disappears without a trace. The packet handler returns quietly and the profiling task's future is never read. These failures should be logged so operators can see why an endpoint was never classified.

In DhcpObserver, the catch around packet decoding just returns. Any exception there, whatever its cause, leaves no record. EndpointProfiler.call() runs startProfiling(dPkt) and always returns true. Its own doc comment says an exception stays inside the future, and nothing reads that future, so profiling errors are lost too. I'm keeping the control flow in the packet handler as it is and only logging the exception with the packet context, passing the exception as the last argument so the stack trace is kept. In call() I'll catch, log with dPkt.clientHwAddr(), and return false.

Another option is to have something consume the future. That would mean tracking futures across the executor, which costs more than logging at the point of failure. MvNodeListener's task gets the same treatment, so the pattern stays consistent. I'll update the class comment to say call() now returns false on failure. A test could make startProfiling throw and check that call() returns false rather than propagating.